The DI factory classes for the dialog view models, and others like them across the project, still depend on opaque types: hu.f_2, hu.i_2 and wu.a_2. Their names say nothing about what they do, so anyone reading or changing these factories has to guess what a provider is or what the null check does. I want these factories written against the standard Dagger factory and precondition types and the standard Provider interface. That makes them readable and consistent. Their behaviour and their public create and provide signatures should stay the same.

Right now InfoFromFormDialogViewModelFactory implements f_2<ViewModelCreator<?>> and holds two a_2 handles, one for InfoDialogRepository and one for NavigationActionResolver. Its static provideInfoFromFormDialogViewModel passes the module result through i_2.d. From the shape, f_2 plays the role of a Dagger Factory, a_2 a Provider, and i_2.d the not-null check on @Provides results. The names make none of that clear. So I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because that would keep the indirection this task is meant to remove.

The rename is mechanical but has to be exact. The parameter order stays repository first, then resolver, in the constructor, in create and in the provide method, as the constructor comment says. The field names provider2 and provider stay as they are, and so does the call into DialogModule. I also need to confirm that Provider's get() and the Factory contract line up with whatever the overridden get method does now. That body is probably just a delegation, but it still needs a look.

The same swap has to happen in the sibling factories: InfoDialogViewModelFactory, InfoWithActionDialogViewModelFactory, TermsViewModelFactory, DebugViewModelFactory and RecurringViewModelFactory, plus any other file still importing hu or wu types. Callers that pass a_2 instances into create will probably need updating too. A test should build each factory from plain Provider instances and check that get() returns a non-null ViewModelCreator. It should also check that a null from the module method still fails at the precondition check.